In TrainHomeFragment, the bookcase selection toggle and the bookcase response handling each keep a throwaway local variable that is used only once on the very next line. The aim is to inline these one-use temporaries so the code reads more plainly. Behaviour must not change.

The item-click handler in TrainHomeFragment reads the current state into `select`. It then stores `!select` in a local called `tem` and passes that to `setSelect`. In the `onSuccess` callback, the untyped result is turned into a JSON string held in `s`, and that string is parsed straight into a `BookCaseDto`. Neither `tem` nor `s` is used again, so they add no meaning and only lengthen the blocks. I will pass `!select` directly to `setSelect`, and nest `JSON.toJSONString(o)` inside `JSON.parseObject`. `select` stays, because the toggle still needs the old value.

The same one-use-temporary cleanup is being done in BookMarksFragment and AddBookFragment, so this brings the fragments in line. Evaluation order and the null check on `dto` stay the same, so behaviour should be identical. A test could check that clicking an item flips its `isSelect` flag and that a bookcase response still fills `courseList`.